The search-videos tab of the YouTube search screen no longer builds now that that screen has its own package and view model and the shared songs list's callbacks have been renamed. Tapping a result should still collapse the player and start playback through the parent search screen. The row's "more" action should still open the track options sheet.

Right now the fragment builds its SongsAdapter with the named arguments onTrackSelected and onTrackMoreAction. The adapter probably now exposes onPlay and onOptions, so those names no longer match. I'm keeping both lambda bodies as they are and only renaming the arguments.

The play callback refers to SearchYoutubeFragment without an import. That fragment probably sits in the same searchyoutube package as the new SearchYoutubeViewModel, so I need to import it from there. The observe helper import looks unused in this fragment. I'll check the rest of the file before dropping it.

I'm keeping the safe cast to the parent fragment and not giving this tab its own view model. Playback should go through the parent's SearchYoutubeViewModel, which implements PlaySongDelegate by delegating to PlaySongDelegateImpl and probably provides onTrackSelected that way. If the fragment is ever hosted elsewhere, the selection is just ignored after the player collapses. The MainActivity cast still throws outside MainActivity, as the existing comment warns.

A test should check two things. Tapping a row collapses the player and hands the track to the parent view model. The options action opens TrackOptionsSheet with the track under "MUSIC_TRACK".